The token-format selection in MessageTokens, and similar code across the krb5 GSS mechanism, switches on raw encryption-type numbers such as 1, 2, 3, 16, 23 and 24. Readers cannot tell which algorithm each number means, and a typo would pass unnoticed. The dispatch should name the Kerberos encryption types it handles, and its behaviour must not change.

Today the method that picks a token format reads key.getEType() and switches on bare integers. Cases 1, 2, 3 and 16 return RFC1964. Cases 23 and 24 return RFC4757. Everything else falls through to RFC4121. The same numbers appear in MICToken's QOP choice, SequenceNumber, DesWrapToken and Rc4HMacKey, so each site depends on the reader knowing the etype table. I want to use the named constants on EncryptedData (ETYPE_DES_CBC_CRC, ETYPE_DES_CBC_MD4, ETYPE_DES_CBC_MD5, ETYPE_DES3_CBC_HMAC_SHA1_KD, ETYPE_ARCFOUR_HMAC, ETYPE_ARCFOUR_HMAC_EXP) and import EncryptedData here.

I'm keeping the switch rather than switching to a helper like isDesEncType, because that helper's exact set of etypes still needs a look and I don't want the RFC1964 grouping to shift. Case labels have to be compile-time constants, so those fields must be static final ints; that is worth confirming. A test should check that each listed etype maps to the same format as before, and that an AES etype still gets RFC4121.